The web bridge event handler no longer builds, because the APIs it calls have moved or been renamed elsewhere. The shopping-bag notification type lives in a different package now. The session, app-control and account-number calls have new names. The account web analytics delegate exposes a reworked set of tracking methods. The handler needs to use the current APIs while behaving exactly as it does today: the same session refresh on login, the same analytics events and their order, the same credential clearing on login failure, and the same open-banking launch. This matters because login, checkout and registration tracking all pass through this handler.

The handler is a single `invoke` over `ViewEvent` cases. On an authenticated state change it processes pending credentials and calls `appSession.checkSession()`. It then updates the user id and switches `loginType` to `AuthMethod.Auto` if auto login is possible. It tracks the attempt through `accountWebAnalyticsDelegate.trackLoginAttempt`, launches the e-PIN if required, and finally tracks the authentication state. Other cases call `trackEvent`, `trackDorsalinRegistered` and `trackLogInAttemptFailed`. They also call `appControl.reset()` and `appSession.loginWithAccountNumber`. Those entry points are what changed underneath this file, so the work is a mapping exercise and not a redesign.

The mapping I am going with is as follows. `BagNotification` now comes from the `notification` package. `checkSession()` becomes `refreshSession(clearAll = false)`, and I pass the flag by name so it is obvious this path must not wipe state. The login tracking in the authenticated branch becomes `trackLoginSuccess`, which fits because that branch only runs once authentication is true, and the authentication-state call becomes `setLoggedInStatus`. `trackEvent` becomes `trackWebviewScreen`. `trackDorsalinRegistered` becomes `trackRegistrationSuccess`. `trackLogInAttemptFailed` becomes `trackLoginFailed`. `appControl.reset()` becomes `clearUserCredentials()`, and `loginWithAccountNumber` becomes `setCustomerAccountId`. Before relying on these, I still need to look at each new implementation. I need to confirm that `refreshSession(false)` does what `checkSession` did, and that `clearUserCredentials` covers everything `reset` cleared. If `reset` did more, the failed-login path would leave state behind.

The `trackWebviewScreen` mapping needs the most care. The order-completed call used named arguments `eventName` and `customerRegistered = true`. The web-view-loaded call passed `screenName` and `false` positionally. The second parameter is now `hasWebPrefix`, so I have to check that `true` and `false` still select the same output as before. If the meaning flipped, order_completed and every screen view would be reported under the wrong name. I keep named arguments on the order-completed call so a future reorder cannot silently swap them.

The open-banking block uses `runCatching` with an implicit receiver in scope. After these API changes, a different `runCatching` may resolve ahead of the standard-library one; why exactly is unclear and worth confirming. Qualifying it as `kotlin.runCatching` pins the standard function. That keeps the existing behaviour: parse or launch errors are logged, not rethrown, and a null url becomes an empty string.

The ordering constraints in the comments stay as they are. `loginType` is switched to Auto before the success is tracked. On failure, `autoLoginEnabled` and `isAuthenticated` are cleared and the loading state is updated before tracking. The failure is tracked before the login type is reset. Order completion still waits with `delay(1000)` and then runs the bag sync before tracking. An empty screen name still returns out of `invoke` without tracking. Other call sites of the renamed delegate and session methods across the project probably need the same update, and that still needs a search.

Tests should cover the following. An AuthenticationState(true) after a failure must refresh the session without clearing, track success with the Auto display name when auto login is available, and then set the logged-in status. BridgeLogInFailed must clear credentials and report the failure under the pre-reset login type. Order completion must track "order_completed" with the prefix flag true, only after the sync. WebViewLoaded must track with false, and nothing at all for an empty name. AccountNumber must forward the number to the session unchanged.